Several chart widgets, including FleetUsageWidgetView and the other bar chart views, import AndroidX's ResourcesCompat under the alias ResourcesHelper. Other code elsewhere refers to it by its real name. The alias makes readers guess whether ResourcesHelper is a project class, and it makes searching for ResourcesCompat usages unreliable. These files should use the standard class name directly, with no change in behaviour.

Right now FleetUsageWidgetView imports androidx.core.content.res.ResourcesCompat as ResourcesHelper. It calls ResourcesHelper.getColor(resources, id, null) four times, to set the axis line and text colours on the xAxis and axisLeft of barChartDashboard. The colours are R.color.colorTransparent and R.color.colorDashboardGraphSelectedLabel. The alias does nothing except hide the real class. Beside an import of app.map.AppHelper it looks like a project helper, so a search for ResourcesCompat misses these calls.

I'll drop the alias and import ResourcesCompat plainly. Every ResourcesHelper reference in the file becomes ResourcesCompat. The method, its arguments and the null theme all stay the same, so the colours each chart gets do not change. The other option would be to keep the alias and just document it, but that leaves the inconsistency in place. The same rename goes into BaseBarChart, ObjectModeWidget, BarChartWidget and BaseBarHorizontalChart. Other R-member aliases such as ColorRes and DimenRes in ReportDetailCheckBox get the same cleanup.

One edge case: if any ResourcesHelper reference is left behind in a file, it won't compile. So the real check is that the build passes and a search finds no remaining uses of the alias. No new behavioural test is needed. At most, an existing rendering check could confirm that the axis colours are unchanged.